The rich-text toolbar's text-size popup, and code near it, is hard to read and maintain. It calls helpers with meaningless names such as Helper.b, and App exposes duplicate resource accessors such as getResources2 next to getAppResources. Readers cannot tell what a size comparison does without opening the helper. We want descriptive names throughout and a single way to reach app resources, so this code can be reviewed and changed with confidence. Behaviour must not change.

Right now TextSizePopup reads its size table once, at class load, through App.getResources2(). updateButtonImage and selectSize both compare a pixel size against Helper.b applied to each of the first three entries of sizeValues. From the toolbar, Helper.b evidently turns a font size in sp into pixels, so I am renaming it convertSpToPx. App.getResources2 does the same thing as getAppResources, so I am removing it and pointing every caller at getAppResources. The other callers I know of are SavePicDialog and DownTaskHolder, and I still need to search for any others. The unused getIntArray2 can go, and the remaining accessors get names with an App prefix. In the toolbar, listener.h and the single-letter Effects constants get meaningful names. I could leave TextSizePopup alone and only add aliases, but two names for the same call is exactly what makes this confusing, so I am renaming at the call sites.

Behaviour must stay identical. The static initializer still loads the same array, and the same three equality checks still pick the icon or index. If no entry matches, selectSize still falls back to index 0 and updateButtonImage still leaves the image untouched. Because every renamed method needs every caller updated, the real check is a full compile. A useful test would take each sizeValues entry converted to px, pass it to selectSize and updateButtonImage, and assert that the expected view is selected and the expected drawable is shown.